The premise detail screen's embedded map only gets resumed once, at creation, and never sees pause, destroy or low-memory events. After leaving and returning, or when the screen is closed, the map keeps running or misbehaves. It should follow the screen's lifecycle correctly.

Right now onCreate in PremiseDetailActivity forwards mapView.onCreate(savedInstanceState), then calls mapView.onResume() straight away, then getMapAsync(this). The code's own comment notes that onCreate and onResume are forwarded there once. Nothing forwards onPause, onDestroy or onLowMemory. A MapView needs its host's lifecycle mirrored, so it is resumed too early and never paused or torn down. It probably keeps rendering and holding resources after the activity goes to the background or is destroyed. After a pause and resume it is not properly re-resumed either.

I'll keep onCreate forwarding where it is and move the resume into an onResume override that runs after super. onPause and onDestroy will call the map before super, and onLowMemory will forward after super. I'll update the comment to match. onSaveInstanceState, onStart and onStop still aren't forwarded and probably deserve a look. A test should check that backgrounding and returning pauses and resumes the map, and that finishing the activity destroys it without crashing.